In the substitute player list, a row with no player or no stats keeps the name, points and average text from whatever player that recycled row showed before. Such rows should show blank fields so users don't see another player's figures.

When a cell is bound, the adapter writes text into the name views and into pointsView and averageView only when the data exists. The points and average are set only if player.playerStats is non-null and non-empty. The name views are set only inside the enclosing condition, which is probably a check that a player is present. The existing comment even notes that without stats the views keep their old text. RecyclerView reuses cell views, so a skipped branch leaves another player's data on screen.

The usual fix for recycled views is to make every bind path write every view. I add an else for the missing-stats case that clears points and average. I add an outer else that clears first name, last name, points and average. I also update the comment. Clearing to empty strings keeps the layout unchanged. The tag set after these blocks for PlayerEditorDialog is left as it is. A test should bind a cell with full stats and then rebind it with a stats-less player, and with no player, and check that the cleared fields are empty.